In the Map activity, the field that holds the AppLocationService is named just `l`. That name says nothing about what the field is, and it is easy to misread as the digit 1. Both dialog methods use it to get a location fix. Give the field a descriptive name so the location-dialog code is easier to read and maintain. Behaviour must stay exactly as it is.

Map keeps an AppLocationService in a field called `l`. Both showDialogGeneral and showDialogCongress follow the same pattern. Each creates a fresh service and checks getLocation() for null, showing AuxiliaryMethods.showSettingsAlert when there is no fix. Otherwise it copies the fix into a new Location, calls onDestroy() on the service, and then works with the copy. The one-letter name hides what the object is, and next to numeric code it looks like 1. I'm renaming it to locationService and leaving the logic alone: same creation, same null check, same copy-then-destroy order.

I could make the service a local variable in each method, since neither method seems to need it after onDestroy(). But the field may be read elsewhere in the class, for example in lifecycle callbacks, so I keep it a field and only change the name. I still need to search the rest of the class for any other use of `l` and update it too, or the class won't compile. This is a pure rename, so no new test is needed. A quick manual check that both dialogs still open with a fix, and still show the settings alert without one, is enough.